Several local variables in MainActivity have names that say nothing about what they hold. The list built from the single video path is called `r` in one branch and `path2` in two others. The decoded watermark image is called `bit`. Readers have to trace each use to work out the meaning, and three names for the same kind of list make the flows from the video action, the trim result and the camera result look less alike than they are. These locals should have clear names that match each other, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app's screens.

In MainActivity, the `ACTION_VIDEO` branch wraps the incoming `path` in an `ArrayList<String>` named `r` and hands it to `goToTrim`. The `REQUEST_VIDEO_TRIMMER` result wraps the returned `path` extra in `path2` for `goToEdit`. The `REQUEST_VIDEO_CAMERA_TRIM` result also builds a `path2` and passes it to `goToTrim`, but only when `action` equals `ACTION_CAMERA`. `copyFiletoExternalStorage` decodes `R.drawable.watermark` into a `Bitmap` called `bit` and, if it is non-null, compresses it as PNG into the target file. None of these names says what the value is. That is the whole problem.

I'm renaming each single-path list to `paths`. That name fits what `goToTrim` and `goToEdit` take, and using one name makes the three flows read the same. `path` is already the String, so the plural keeps the two apart without adding a suffix. Each list lives in its own branch or try block, so reusing `paths` causes no shadowing or clash. `bit` becomes `watermarkBitmap` because it only ever holds that drawable. I'm keeping the structure as it is, including the `paths.size() > 0` checks that always pass and the nested `s.equals(ACTION_VIDEO)` test that repeats its outer condition. Removing them would turn a pure rename into a logic change, so they can go in a separate cleanup if wanted. The existing comments stay accurate after the rename.

The same kind of rename goes into other screens at the same time: the rate dialog field in ShareActivity, the Tiramisu permission array in SplashPage, the subscription labels in PurchaseFragment and the fragment lookups in SubActivity. All of them except the package-private dialog field in ShareActivity are local or private, so no callers outside those files should need changes, though it is worth checking for references when building. No new test is needed. It should be enough that the project compiles and that the video-pick, trim, camera and watermark-copy flows still reach the same screens.